When a Facebook share finishes, succeeds, is cancelled or fails, the outcome should reach the listener the game passed for that share. Today it can go to a different listener or to none, so the game may never learn how its share ended.

The Facebook share callback in FacebookShareManager logs each outcome. It then calls OnSuccess on success and OnFailed on cancel or error, always through a reference named `callback`. That reference is probably fixed when the callback object is built. The manager also keeps the current listener in the field `mShareResult`, which is likely set on each share request. If the Facebook callback is built or registered once and then reused, the later shares report to whichever listener was captured first, or to none.

I will have all three paths read `mShareResult` at the moment the result arrives. I keep the null checks so a share without a listener still does nothing. I still need to check where `mShareResult` is assigned, so it is set before the share dialog opens and not cleared early. A test should run two shares in a row with different listeners. Each listener should get exactly one answer: OnSuccess for success, OnFailed for cancel and for error.